The WithdrawFlowViewModel_Factory class has no way to receive the providers it depends on. Its provider fields for the wallet repository, analytics and UI event manager never get assigned, so get() cannot build a working WithdrawPwdViewModel. The factory needs to be constructible with those providers.

The factory implements Factory<WithdrawPwdViewModel> and holds Provider fields such as walletManagerProvider, and probably walletRepositoryProvider and dispatcherProvider too. Nothing ever assigns them, so get() would dereference null providers when it builds the view model. The comment in get() says construction follows the order repository, analytics, then UiEventManager. I will add a public constructor that takes the providers in that same order: Provider<UserWalletRepository>, Provider<AnalyticsManager>, Provider<UiEventManager>. It assigns each one to its field. That keeps the constructor signature consistent with how get() uses the fields.

The field names are unclear. dispatcherProvider holds an AnalyticsManager and walletManagerProvider holds a UiEventManager. I will keep those names rather than rename them, because other code may reference them. Callers that create this factory still need a look to confirm they pass arguments in this order. A test should build the factory with mock providers and check that get() calls each provider and returns a non-null WithdrawPwdViewModel.